The sign-up screen no longer builds against the APIs it depends on. The sign-in flow helpers, the loading dialog and the sign-up view model seem to have moved on: the social-media flag is read differently and some named parameters are called differently now. The calls in the activity still use the old shapes. I want the screen to compile again and behave exactly as before. I also want its main composable, its view model and its scroll helper reachable from tests inside the module, so the form logic can be covered without going through the whole activity.

Today `SignUpActivity` calls `signUpViewModel.isSocialMediaRegister()` as a function in two places. One is the branch in `MainView` that hides the password field. The other is `isButtonEnabled`, which drops the password requirement for social-media registration. It opens the next onboarding step through `signInFlows.openStudyInterest` and `openLanguageInterest` with a named `context` argument. It toggles `LoadingDialogProgress().LoadingDialogCircular` with a named `isDialogShown` argument.

The neighbouring code in the module is being aligned the same way: `bundleOf` replaces `mapOf` for analytics, `loginUserData` is read as a property, `UserUpdateModel` takes renamed parameters, and `getMessage` becomes an extension. So I read these call sites as stale against the current signatures, not as logic bugs. I still need to confirm in the view model and in the flows and dialog classes that the new names really are a property `isSocialMediaRegister` and parameters `activity` and `status`. If the flows helper actually needs an `Activity` rather than a `Context`, passing `this@SignUpActivity` still satisfies it.

I keep the fix at the call sites and don't add compatibility overloads or a function wrapper on the view model. A wrapper would leave two ways to read the same flag. Overloads on shared components would just postpone the rename. Because the arguments are named, a positional call would hide a mismatch, so I keep them named with the new names. Nothing about the order of operations changes. Study interest still gets an empty bundle. Language selection still gets the single `STUDY_INTEREST_BUNDLE` key set to 1. Every sign-in state except `Loading` still hides the dialog, and `Loading` shows it.

For testability I widen `signUpViewModel`, `MainView` and `scrollToViewPosition` from private to internal. The keyboard-visibility helper `rememberImeState` gets the same treatment in its own file, since `MainView` depends on it and a test composing `MainView` will want to reason about it. Internal keeps all of these out of other modules, so the public surface of the library doesn't grow. The view model is still created lazily through `viewModels` with `viewModelFactory`. A test that reads it before injection has run in `onCreate` would hit an unset factory, so tests must go through a created activity.

A test should pin down `isButtonEnabled`. With the social-media flag set, name and phone alone are enough. Without it, the password check applies. The password field should appear only when the flag is false. The submit-state handling should route `STUDY_INTEREST` and `LANGUAGE_SELECTION` to the right flow with the expected bundle, and the loading dialog should show only for `Loading`. `scrollToViewPosition` should scroll after its delay. Separate calls should each scroll in turn, not cancel one another.